The edit-background options screen, like several other view models, publishes its quote background and text appearance results through an unclearly named LiveData call `l`. Use-case callbacks may run off the main thread, so these updates should be delivered to observers reliably whatever thread they arrive on.

Both `update` callbacks in EditBackgroundOptionsViewModel map the use-case result with `ResourceMappersKt.toResource` and then hand it to the mutable LiveData through `l`. What `l` does is unclear from its name. The callbacks probably run on whatever thread the use case finishes on, so I want the standard `postValue` instead, which can be called from any thread. The same pattern sits in the other view models, including the loading emissions, so I am changing all of them together to keep behaviour consistent.

`postValue` is asynchronous. The value reaches observers on the main thread later, and `getValue` will not reflect it right away. When a loading value and a result are posted close together, observers may only see the last one. Tests should run with an instant task executor and check that each mapped Resource, success or error, reaches the observer.